When a kitchen order is marked ready, its card disappears but its stored record can come back: the ready status gets written after the record is deleted. Ready orders should be gone from both the screen and storage, so only still-open orders remain stored.

Today orderDetailReady deletes the stored row through orderDetailTextDao().deleteById on the IO dispatcher right away. It then waits one second and removes the card from ordersList, reassigning the value so observers are notified. The ready status is stored by orderStatusChanged, and that write probably lands inside this one-second window. Because it comes after the delete, the row is written back and outlives the card.

The simplest fix is to reorder the steps: wait first, then delete, then remove the card. The order still stays on screen for a second, and the status write should finish before the delete runs. I'd rather do that than change orderStatusChanged or add cancellation. It does rely on that write finishing within the delay, which I should check. The existing test waits for KITCHEN_END_PREPARATION and for the pos-2001 card to go. It should also require that storedOrders() holds only pos-2002.